Views expose their relay-backed click streams by routing them through a shared ExceptionUtils helper, which is indirect and harder to read. Each view should return a plain read-only Observable over its relay, so subscribers cannot push events into it and the dependency on the helper goes away.

In SimpleWebView, uploadFileClicks currently returns ExceptionUtils.observe(fileUploadRelay, fileUploadRelay), passing the same relay twice. I can't tell from the call what the helper does beyond wrapping the relay, and the doubled argument is unclear. Other views do the same through differently named helpers (observe, asReadOnlyFlow, asObservable) in util and rxutil packages. What callers actually need is an Observable view of a PublishRelay that cannot be cast back and fed events. RxJava's hide() does exactly that. Using it directly is clearer than keeping or fixing a helper. I'll switch the getter to fileUploadRelay.hide() and drop the util.ExceptionUtils import.

The same swap applies in MemberSettingsView and PelleBexView, and probably in other views. Once no caller remains, the helper classes can likely be deleted, but that still needs a check across the project. Emissions from fileUploadRelay should still reach subscribers unchanged. A test should pin that down, and also that the returned value is not the relay itself.